When a sideloaded song plays from the Device Files tab, the player page's time bar does not follow it. After pausing, the bar should show where the song stopped and the song's full length, as it does for streamed videos. Without this, the page's controls look broken for local files: no progress and no length. The existing sideloaded-play test should check this after a pause.

The time bar is fed from several places, and any one of them can break it. Local playback posts a VideoTimeEvent on the bus and the time stream, but it publishes nothing on the timing stream. The presenter follows only state changes, so refreshProgress, when it runs, passes the bounds in PlayerView.setProgressBoundsValues order: position, buffered, length, seekable. ProgressBoundsUpdater's constructor instead takes duration, buffered, current, end and writes the model's fields directly, so the arguments are probably swapped somewhere along the way. refreshProgress also calls updateProgress right after setting the bounds, which probably clears them. So I plan four fixes. LocalPlaybackDirector.publishTime will post a timing on the timing stream; a local file is fully buffered and seekable, so buffered and seekable both equal its length. The presenter will subscribe to that stream on the main executor and dispose the subscription along with the state one. ProgressBoundsUpdater will take the view's order and go through the model's setRange. refreshProgress will stop calling updateProgress.

In this test, I will read the time bar model from the player_controls view right after the pause and the idle. Its playable end should equal the session's current position, and its total end should be 185000, the song's length. At that point the player is paused, so the position should hold still while I read it. I still need to check that setRange maps these arguments to the fields the way the assertions expect.